When a video guide is opened from Help and Feedback, the play-count request sends the guide and video ids as quoted strings. The backend expects numbers, so the count is probably not recorded. The ids should go out as plain numbers, both for the guide listings and for the full video list.

Today the video beans keep every id as a String. That covers ListitemBean and the nested VideoListBean in VideoGuideListBean, and also the item in AllVideoListBean, and their getId() returns a String. Whatever builds the addCount request probably takes those values as they are, so the serializer writes "id":"31" where the backend expects "id":31. I could convert at each call site instead, but that spreads parsing and format-error handling around. Typing the fields as int fixes it once, at the model. Gson reads a numeric JSON id straight into an int, and most likely also accepts a quoted numeric id. One edge case: a missing id now becomes 0 rather than null.

Every caller of getId() needs a look, since some may concatenate the id, put it in an Intent as a String extra, or compare it with equals. Those would now fail to compile or quietly change meaning. A test should open FeedbackActivity, tap a guide, confirm that VideoPlayActivity opens, and check that the addCount body contains the numbers unquoted: "id":31 and "videoId":3105.